The special India registration SMS sends to every configured phone number in a single call, so a device with several numbers sends several registration messages at once. Each call should send to the first number only, and nothing at all when a registration send is already pending.

Inside the loop over phoneNumbers, sendMessageForSpecialIndia reads GetInfo.isSMSRegistering on every pass. Today it only acts on the flag when i == 0. So a send that is already pending blocks the whole call before the first number. Once the first number goes out, though, the flag is ignored and every remaining number is sent to. The nearby comment says later calls return without sending, which suggests the first send sets the flag. The i == 0 condition is what lets the loop carry on past it.

I will drop the i == 0 condition so the flag is honoured on every pass. The second pass then sees the flag and returns. I prefer this to hard-coding a break after index 0, because the stop stays tied to the real pending state. That means one step still needs checking: where GetInfo.isSMSRegistering gets set. If the first send never sets it, the loop goes on to the next number as it does today. I also need to rewrite the comment above the loop to describe the new behaviour.

The edge cases are an empty texts list and an empty phoneNumbers array. A test should cover three cases:
- With two numbers and the flag initially false, only the first number gets a message.
- With the flag already true, no number gets a message.
- With a single number, the result is the same as before.